The training list loses pages and misbehaves around failures. When a load-more request fails or returns an error code, the next attempt skips a page. Pulling to refresh while offline starts a full refresh anyway. Pending handler work can also fire after the view is destroyed. Failed loads should be retryable, and offline refreshes should be handled cleanly.

In the result callback, a non-success code only shows a toast, and a null bean does nothing. In both cases `page` stays where it was. It was probably advanced before the load-more request went out, so the next scroll asks for the page after the one that failed, and items go missing. I'll step `page` back by one on both failure paths, guarded with `page > 0` so a failed first load can't go negative. The existing finish-loading code still runs on every path, so the footer and spinner still clear. A test should check that a failed or null response for page N leaves the next request asking for page N again, and that page 0 stays 0.

In `onRefresh`, having no connection currently goes through the full refresh setup. I'll check `SystemUtil.isNetworkConnected()` first. If offline, I'll call `requestDatas()` directly and return, without setting `isSwipeRefresh`, and probably let its offline handling report the problem. I still need to look at whether the spinner gets stopped on that path. Separately, `onDestroyView` unbinds ButterKnife but leaves `handler` messages queued. I'll clear them with `removeCallbacksAndMessages(null)` so no posted work touches views that are already gone.